Several reward and result dialogs each build their layout in code by hand. Among them are the wrong-answer dialog, the task reward dialog, the chest reward dialog and the chip result dialogs. Each one repeats the same steps: a vertical, horizontally centred root with a background image, and centred, padded, full-width text rows. Each also carries its own identical copy of the text-row helper. The copies can drift apart, and any tweak to padding or gravity has to be made in every dialog. These dialogs should share one layout routine, and they should look and behave exactly as they do now.

Right now `QfqWrongAnswerDialog.onCreate` creates a `LinearLayout` and makes it vertical with `CENTER_HORIZONTAL` gravity. It sets `R.mipmap.ic_wrong_bg` as the background. It then calls its own public final `addText` for the title, content, "看视频复活" and "放弃" rows. That `addText` builds a `TextView` with the given id and text, centred gravity and padding of 32/24/32/24. It adds the view with MATCH_PARENT width and WRAP_CONTENT height and returns it. The same method body and the same four root-setup lines sit in `QfqTaskRewardDialog`, `QfqChestRewardDialog`, `DrawChipResultDialog`, `OneChipDialog` and probably more. The duplication is the whole problem.

I'll put both pieces into a static helper `QfqViewUtil` in `vch.qqf.common_library.view`. `newRoot(Context, int backgroundRes)` returns the configured root, and `addText(LinearLayout, int id, CharSequence)` returns the `TextView`. I could instead have given the dialogs a shared abstract base class. But they already extend `Dialog` directly, and some take different constructor arguments. Their close paths also differ: `RewardManager.dispatchCallbacks`, a listener, or a plain dismiss. A stateless utility fits all of them without touching the class hierarchy. I can take the context from `root.getContext()`, so callers only pass the root. The common_library module already holds `DecodeTextView`, and both the z_common_character and chips packages import from it, so it is a reachable home.

Each dialog's `addText` is public final, so some outside code might call it. Before removing those methods I still need to search the project for external callers. Once the helper is gone, the `Gravity` and `ViewGroup` imports are unused in each dialog and should be dropped. `LinearLayout` and `TextView` stay because the fields and the local root still use them. The view ids and click wiring through `QfqFunctionUtil.setClickEvent` must not change, because code may look rows up by id. The padding values and the order in which rows are added must be carried over exactly too.

A test should build each dialog and check a few things. The root is a vertical `LinearLayout` with horizontal-centre gravity and the expected background. Each row carries the right id and text, centred gravity, the same padding and MATCH_PARENT by WRAP_CONTENT params. Tapping the positive and negative views still dispatches the same callback values as before.